The parameter of parseInner in the space-time news parser is named `parser`, yet it carries the raw JSON response body. Readers can mistake it for a parser object. It should be renamed so its name plainly says it is the response text, with no change in behaviour.

Right now parseInner(String parser) passes its argument straight into new JSONArray(parser). The comment just above it states that the body must be a bare JSON array and that a body starting with an object makes the constructor throw JSONException. So the value is clearly the response string, and calling it `parser` inside a class that is itself a parser is confusing. I'm renaming it to `response` in the signature and at its one use in the JSONArray constructor. It is a local rename, so callers, which bind arguments by position, need no change. Any overriding signature in AbstractParser is unaffected because Java ignores parameter names when matching overrides.

Behaviour must stay identical: the same JSONArray construction, the same exceptions, the same NewSpaceTimeNewsMessage built afterward. I'll still search the rest of the method for any leftover use of `parser` that the compiler would flag. An existing parse test, or a simple one feeding an array body and an object body, should pass unchanged: the array parses and the object throws JSONException.